Several click handlers in HomeActivity build an Intent named secondIntent, set a class name on it, and then never use it. The same dead pattern shows up across many other activities in the app. It clutters the handlers and makes a reader think a second screen is meant to open when none ever does. The goal is to clean it out so the handlers say only what they actually do.

In three listeners in HomeActivity, each handler creates a new Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then lets it go out of scope. There is no startActivity, no extras, and nothing else reads it. So the lines have no effect beyond an allocation. The real behavior of each handler is all in the surrounding code: the file work, the slideButton translation animation, the runOnUiThread Runnable, and the Toast.

I could wire these intents up with startActivity. But that would change behavior and launch screens nobody asked for. Deleting the dead statements keeps every handler doing exactly what it does now. The same cleanup applies to the other activities that carry this pattern, such as GridActivity, ClearStorageActivity and DatabaseDemoActivity. Once it is gone, the Intent import in HomeActivity may be unused, which still needs a check. There is no behavior to assert, so a test should just confirm that each click still triggers its animation, Toast or file work as before.